The audio player's callback and playlist-observer registration methods have swapped names: addCallback removes and removeCallback adds, and the same holds for the playlist observer pair. Callers compensate by calling the opposite method, which is confusing and error-prone. The names should match what the methods do, with every caller still registering and unregistering correctly.

In BaseAudioPlayerService, addCallback calls callbacks.remove, and removeCallback adds the callback only if callbacks does not already contain it. addPlayListObserver and removePlayListObserver are inverted the same way. Every caller inverts it back. This fragment calls removeCallback in onServiceConnected to register itself and addCallback in onStop to unregister. The now-playing fragment, the current-item fragment (including its onResume) and AudioPlayerActivity's playlist observer follow the same pattern. The behavior works, but only because both sides are wrong, and the comment in the playlist loader even names removePlayListObserver as the way observers get added.

The fix is to swap the method bodies in the service so each name does what it says. Then every call site has to flip in the same change, or registration silently breaks. Renaming only the callers would keep the inverted API, so that is not the answer. I also need to check the interface and any other implementers or callers in the project, and update the loader comment. A test should confirm that addCallback makes the callback receive notifications, that removeCallback stops them, and that adding twice registers the callback only once.